The double-tap guard on the reward claim in the top bubble view uses names with an unexplained "2" suffix. That reads as if a second variant exists and makes the code harder to follow. The names should be tidied up with no change in behaviour.

Today the view keeps `lastClickTime2`, a `MIN_DELAY_TIME2` of 1000 and an `isFastClick2()` check. The check compares the current time with the last recorded tap, reports a fast click when the gap is under 1000 ms, and records the tap time on every call. The reward-claim click listener returns early when the check says fast. The "2" suffix means nothing here: nothing else in the class is called that. So I rename all three to drop it, and I need to check the class has no existing `isFastClick` or `lastClickTime` they would collide with.

All three members are private, so the only caller to update is the one in the click listener. I am keeping this a pure rename and not moving the guard into a shared helper, so the logic stays exactly the same. That includes the threshold and the fact that the timestamp is updated even on rejected taps; the comment about that stays. A test should confirm that a second tap within 1000 ms still does not claim the reward, and that a tap after a longer gap does.